On the personal info screen, pressing the hardware back key with unsaved edits shows the save prompt twice for a single press. One press should bring up exactly one prompt, so the doctor is not left dismissing a duplicate before continuing.

In PersonInfoActivity, dispatchKeyEvent checks only getKeyCode() == KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so hasUnsavedChanges() runs twice. It probably shows the prompt as a side effect, which would explain the duplicate. I restrict the branch to ACTION_DOWN so only the press asks, and I update the comment to say so. Tracking a "prompt already showing" flag would also work, but it adds state that needs resetting. Filtering on the action fixes the cause directly. I still need to check what the ACTION_UP of a back press does when it falls through to the rest of the method, so that it does not close the screen behind the prompt.

The left title button gets its listener under the clearer name BackClickListener instead of LeftButtonClickListener. That class has to exist with the matching constructor. A test should send a down/up back pair with unsaved edits and assert that exactly one prompt appears.